UpdateGenderTaskTest and several other account tests each hand-roll the same setup. They start a local server, point the app's server property at it, and swap in an accept-all cookie handler. Teardown then undoes all of it. This copy-paste is easy to get subtly wrong, and the order of restores already differs between files. These tests should use the shared test-server helper, with a way to ask it for a fresh cookie store.

Today setUp creates a LocalServer on port 0 and saves the old value of NetworkUtils.SERVER_PROPERTY before setting it to the server's base URL. It also saves the default CookieHandler and installs a CookieManager with CookiePolicy.ACCEPT_ALL. tearDown restores the cookie handler, clears or restores the property, and stops the server. UserInfoThreadTest, PlatformBinderTest and PasswordPresentersTest carry the same block, in slightly different orders.

ServerForTest already exists for this purpose. It starts a server on a free port and names it to the app through the server property. It offers a chained withRelease, and it imports CookieHandler, so it probably keeps and puts back the default handler on stop. I still need to confirm that. What it lacks is a chainable option that installs a new accept-all CookieManager the way the app's start does. I'll add that option to ServerForTest rather than keep cookie handling in each test, so every test gets the same setup and one restore path. Then setUp becomes a single call, ServerForTest.start() followed by the cookie option, and tearDown is just server.stop(). The saved fields and the java.net cookie imports go away. The NetworkUtils import may now be unused, which I need to check. The existing tests should still pass unchanged: the gender update reaching the server, with cookies from sign-in carried through. The cookie handler must also be back to its old value after each test.